The abstract method for the held key in the base canvas is named setMode2. The name says nothing about its job, which is to record the keypad key being held, or 0 on release. Give it a clear name that matches what it does, and keep the key-event behaviour exactly as it is. That makes the input path easier to follow for anyone extending the canvas.

BaseCanvas maps raw key codes to keypad ints. keyPressed calls handleKey and then the abstract setMode2 with the same key. keyRepeated calls only setMode2. keyReleased calls setMode2(0). The Javadoc already says the method stores the held key. The comment on keyPressed explains the order: handleKey clears the held key, so the store has to come after it. The name setMode2 hides all of that. I'm renaming it to setHeldKey in the declaration, in all three event handlers and in that comment. The call order stays the same, because swapping it would break the held-key state.

Every subclass that overrides the method has to be renamed too. ConquerCanvas is one, and there its parameter can get a clearer name as well. Its body still writes into its mode field, and I'll leave that field alone. I'll search the project for any other override or direct caller of setMode2, since a missed override would stop compiling once the abstract method is renamed. I'm also trimming the class comment. A test should pin down three things: a press delivers handleKey before the held key is stored, a repeat stores the key only, and a release stores 0.